A few page injectors, namely BlockingPage, MciLoanProcessingPage, GeoLocationEducationPage and SavingsSelectDayOfWeekPage, are still wired through the "pending pages" registration, as if they had not finished moving to the new DI setup. They should be treated as migrated and registered with the already-migrated injectors in the root activity. This keeps the pending list honest about what work is left.

Right now the `blockingPageInjector()` and `mciLoanProcessingPageInjector()` extension functions on `RootActivityComponentImpl` live in the larger pending-injector file. `putPendingPages` registers "com.eldarix.navigation.BlockingPage" and "com.eldarix.loans.implementation.details.MciLoanProcessingPage" through them. GeoLocationEducationPage and SavingsSelectDayOfWeekPage are built inline in that same pending map. I want all four to count as migrated. That means moving their registrations into the `RootActivityBase` map, next to the other migrated pages, and out of the pending one.

For the two factory functions I'll move the bodies as they are into this smaller migrated-injector file. BlockingPageInjector still takes `flowNavigation`, `appComponent.errorHandler` and `appComponent.formValidatorFactory`. MciLoanProcessingPageInjector still takes `flowNavigation` and `appComponent.errorHandler`. I'll keep the file's alphabetical order and add imports for `com.eldarix.navigation.BlockingPageInjector` and `com.eldarix.loans.implementation.details.MciLoanProcessingPageInjector`. The geolocation and savings injectors have no helper function, so they move inline into `RootActivityBase` with the same constructor arguments.

The main risk is double registration or a gap. Each key must be deleted from `putPendingPages` and added exactly once in `RootActivityBase`, because a duplicate key would probably make `ImmutableMap.Builder` throw when `build()` runs. `RootActivityBase` also needs the new `app.di2` imports. A test should resolve each of the four page keys from the built injector map and check that the map builds without duplicate-key errors.